Several activities carry misspelled or misleading identifiers. Examples are a local named "reuslt", a benefits array named "mlevel", and a log tag copied from another screen. These make the code harder to read and the logs confusing. Rename them to accurate names without changing behaviour.

In the invite proxy screen's response handler, the object returned by ResponseParser.parse is held in a local misspelled as "reuslt". Its end_at, qrcode_url and share fields are read from it to fill mRefreshStr, mQrCode and the share string. The same misspelling appears in EqShowActivity, where it holds the parsed data string. In that case "data" is the more honest name. LevelSystemActivity calls its benefit lines "mlevel", and LevelDescActivity logs under "ServiceHallActivity", which is probably a copy-paste leftover that would send anyone reading logs to the wrong screen.

I only rename things, so behaviour must stay identical. Each local is confined to its handler, and I need to update every reference inside that scope. That covers the three optString reads here, the parseObject call in EqShowActivity, and the loop in initEvents that indexes mBenefits. The comment about the array length also has to change to use the new name. Changing the log tag string does alter log output, which is intended. Nothing needs a new test. Compiling confirms that no stale reference remains.